The row decoder's `Pivot` wrapping code takes its width limit as a `geometry.Bounds`, but callers now carry that limit as the `Size` type from the geometry package they use elsewhere. `wrap` and its wrapping helper should accept that `Size` type directly, with wrapping behaviour unchanged, so `Pivot` fits the rest of the codebase without conversions at each call.

Right now `Pivot.wrap(Bounds bounds, int indentWidth)` reads `bounds.getWidth()`. When that width is not positive, it puts every item on one line. Otherwise it cuts the items into segments and passes them to `wrapSegments(segments, Bounds maxWidth, indentWidth)`, which packs them into lines starting from `indentWidth`. The only thing either method needs from the parameter is a width accessor. So the fix is to switch the import from `geometry.Bounds` to the `Size` class under `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry` and retype both parameters. The package path is unusual, but it is where `Size` lives. I'd rather do this than add a Bounds-to-Size adapter, which would be an extra type for no benefit. I'm keeping the parameter names `bounds` and `maxWidth` as they are.

I still need to confirm that `Size` has a `getWidth()` returning an int-comparable value, and check whatever else `wrapSegments` calls on `maxWidth` in its body. Every caller of `wrap` will have to pass a `Size` instead of a `Bounds`. A test should cover three cases with a `Size` argument: a non-positive width gives a single line, a normal width wraps at breakable whitespace, and a segment too wide for the width is split so each piece gets its own line.